The device type that our dependency-injection modules, service factory, request models, networking setup and crypto helper all pass around is named `removeOnActiveChangeListener`. The name says nothing about what the type is and reads like a listener-removal method, so anyone wiring up a provider or a request class has to guess. The type should be known by a name that plainly says it represents the app's device, and every place that imports it or takes it as a parameter, field or return value should refer to that name. Behaviour must stay exactly the same.

Right now `ServiceModule` declares each device dependency as `Lazy<removeOnActiveChangeListener>`. That covers the providers for the media-session token, the result receiver, the event service, the lifecycle, the icon, the custom action and the shuffle mode. Each provider calls `device.get()` and passes the result into a constructor. The type name suggests a callback-management function, not a device, which is why this wiring is hard to follow. Nothing is wrong at runtime. The problem is only how the type is named.

I'm going to rename the type to `AppDevice` and not add a typealias or a wrapper. A typealias would leave the misleading name as the real one and give us two names for the same thing. A wrapper class would change what Dagger binds and would need adapting at every call site. A straight rename keeps the binding graph the same: every `Lazy<...>` parameter still asks for the same underlying type, just under the new name. The class declaration itself gets renamed, probably in a file I haven't opened yet. In this module the work is one import line plus the generic argument in seven provider signatures. Provider bodies, argument order and the comment about `uiListener` coming from the module constructor all stay as they are.

Other places have to move along with it. `ServiceFactory` has an injected `Lazy` field and a `getDevice()` return type. The `RegisterRequest`, `NewGoogleRequest` and `NewSocialRequest` constructors take the device. `AESCrypt` takes it in its constructor and in `getInstance`. `NetworkModule` uses it in `valueOf`, `$values`, `buildInterceptors`, `Instrument`, `values` and the nested `InstrumentAction`. Since Dagger generates code keyed on the type, any generated factories have to be rebuilt. I also need to check whether the name appears anywhere as a string, such as reflection, keep rules or serialized class names. The rename wouldn't catch those.

The test that matters is a build: the Dagger graph has to compile and resolve every device provider. The existing unit tests around the request models and `NetworkModule` should pass unchanged. A quick check that `ServiceFactory.getDevice()` returns the instance the injected `Lazy` supplies would confirm the field still gets filled.